When loading the next page of projects fails, the page counter stays advanced. The next load-more attempt then skips a page. A failed load-more should leave paging where it was so retrying fetches the correct page. The loading indicator should also be reliably shown on the main thread.

In the project-list request, the presenter probably bumps pageNo before a load-more call. Only the success path in the subscriber handles the response, and on error the base subscriber's onError runs with nothing undone. The counter stays incremented after a failure, so the user's next scroll asks for the page after the one that never arrived. Separately, the doOnSubscribe that calls mRootView.showLoading() has no subscribeOn after it. Which thread it runs on therefore depends on the thread that subscribes, possibly a background one.

I'll override onError in the anonymous subscriber, decrement pageNo only when isLoadMore is true, and then delegate to super.onError so the existing error handling stays. A refresh resets paging anyway, so it shouldn't be touched. I'll place subscribeOn(AndroidSchedulers.mainThread()) right after the doOnSubscribe so showLoading runs on the main thread, before retryWhen. A test should check that a failing load-more leaves pageNo at its value before the call, and that a failing refresh doesn't change it.